The factory classes for the QR scan feature have misleading names. QrCodeScanHelperFactory builds a ScanCodeResultConverter, and QrCodeScanFactory builds a ScanQrCodeViewModel. Their names should match the types they produce, so the component wiring reads clearly and stays consistent with the other factories.

In DaggerAppComponent, scanCodeResultConverter() constructs QrCodeScanHelperFactory from eventPersonMapper and resourceWrapper. scanQrCodeViewModel() constructs QrCodeScanFactory from baseDependencies, contactRepository, connectivityMonitor and scanCodeResultConverter. Both call get(). The names probably date from when the converter was thought of as a "helper". They no longer say what each factory yields, which makes the component hard to follow. The usual convention is the produced type plus "Factory", and I am following it.

I am renaming the two factory classes, along with their constructors and static create methods, to ScanCodeResultConverterFactory and ScanQrCodeViewModelFactory. Each class moves to a file of the matching name. The component methods then need to reference the new names. The constructor parameters and their order do not change, so only the class references are touched at the call sites. The field names inside the factories, such as dependencyProvider and helperProvider, stay as they are. Any other references to the old names elsewhere in the project still need a check. A build that compiles the component, plus a test that resolves ScanQrCodeViewModel, should confirm the wiring is intact.